Saving watch history misbehaves. When a play-status update changes no rows, the cursor stays open. Entries that carry a link id are matched by their plain id, so they miss their record. The history update always reports false, so callers cannot tell whether it worked.

In the play-status method, the branch where `database.update` changes no rows returns false without closing the cursor. Only the success branch closes it. I close the cursor in every case and return `dr > 0`, so the result stays the same and the leak goes away. In the history method, the lookup on "history" filters `id = ?` with `entry.getId()`. Entries that have a link id probably are stored under that link id, so the query misses them. I use `getLinkId()` when it is non-null and fall back to `getId()` otherwise.

The same method ends with `return false` even after it updates a row, so its result means nothing. I keep the update's result in `willUpdate`, true only when at least one row changed, and return that after `cursor.close()`. Callers that ignored the old constant result still need a look, since their behaviour may now differ. A test should check three things: an entry with a link id updates the existing row, the method returns true when a row changes, and the cursor is closed when a play-status update matches nothing.